The row binding classes for the file list, gallery, diary and offline screens compute the same kinds of visibility values but name their locals in unrelated ways. Here, locals such as photoDataViewVisibilityVISIBLEGONE and photoTitleBoolean do not say what they hold, and the GONE/VISIBLE order in their names does not match the values. The sibling classes use yet other schemes. I want each local named from the expression it evaluates, the same way in every one of these classes, so they read alike. Rendering behaviour must not change.

Right now executeBindings in this class takes a snapshot of the dirty flags and works out four visibility values. When bit 0x9 is dirty it maps setIndex to VISIBLE or GONE for ivStarted. When 0xa is dirty it maps locked the same way for ivLocked. When 0xc is dirty it reads the photo's title. If that title is not null and equals "返回上级", mboundView1 becomes GONE and ivAction becomes INVISIBLE. Any other title, or a null one, leaves both VISIBLE. The logic is correct. The trouble is that the names of the locals carrying these values hide it.

photoTitleBoolean says only that it is a boolean, not which test produced it. photoDataViewVisibilityVISIBLEGONE holds the result of title-equals ? GONE : VISIBLE, yet its name points to a data view and lists VISIBLE before GONE. setIndexVisibilityVISIBLEVISIBLEGONE and lockedVisibilityVISIBLEVISIBLEGONE repeat VISIBLE, and it is unclear why. The sibling classes are inconsistent too. The gallery and offline rows use ivActionVISIBLEViewINVISIBLE, llTitleVISIBLEViewGONE and photoTitleLlBACK. The diary row uses diaryViewVisibilityInvisibleViewGONE for a value that is really GONE-or-VISIBLE. Anyone comparing the four classes has to work out each mapping again.

I'll use one rule everywhere. A local is named for its source expression: the subject, then the method called on it, then the argument's type, and for ternaries the true branch value followed by the false branch value, each written with its View qualifier. A title check becomes the title's name plus EqualsJavaLangString. Each visibility value appends ViewGONEViewVISIBLE or ViewINVISIBLEViewVISIBLE to that, and the plain flags become setIndex or locked plus ViewVISIBLEViewGONE. The gallery rows suggest another option: name each local after the view it feeds. I'm not taking it. This class's title container is mboundView1, which has no meaningful id to borrow, and a target-based name would also go stale if a value ever fed more than one view. An expression-based name stays accurate wherever the value is used.

This is purely a rename, so every mention in the method has to move together. That covers the declarations, the assignments inside the 0x9, 0xa and 0xc blocks, the branch on the title check that ORs 0x20 and 0x80 into the local dirtyFlags, and the setVisibility calls on ivAction, mboundView1, ivLocked and ivStarted. Missing a single site means either a compile error or, worse, a stale local that stays at its initial 0, which is View.VISIBLE. The masks, the literal, the null guard and the order of the view writes all stay exactly as they are. The comments describing each read already quote the expression, so they can stay.

The gallery, diary and offline row classes get the same treatment so the scheme matches across all four. In the diary class the prefix is diaryTitle in place of photoTitle. In each one I need to check every use site of the old names, not only the declarations.

Since the behaviour must not move, a test should pin the observable results. A row whose title is "返回上级" should show mboundView1 GONE and ivAction INVISIBLE. Any other title, a null title and a null photo should leave both VISIBLE. setIndex true and false should show and hide ivStarted, and locked should do the same for ivLocked. These checks should run both after a full invalidate and after changing one input at a time, so that each dirty bit still drives its own view.